The background task that handles room join requests and group invites still calls members by their old, unclear names: `sendJoinRequest`, `context`, `c()`, `m()` and `progressBar` on the invite views. These classes are being moved to clearer names across the project. This task has to use the current names so it builds, and so accepting an invite or sending a join request keeps working.

Case 16 of the background work hands `this.extra`, cast to `RoomJoinRequest`, to `RoomApi.sendJoinRequest`. The completion branch for an accepted invite reads the adapter's `context`, shows a toast built from string 2131952628 and the payload, then takes the position from `inviteViewHolder.c()`. It removes that row from `adapter.requests` and notifies through `adapter.m(position)`. The pre-execute step for case 16 shows `progressBar` on the `InviteViewHolder`. The target members are `RoomApi.createRoomJoinRequest`, the adapter's `activity`, `getAdapterPosition()`, `notifyItemRemoved()` and the holder's `contentView`.

I will keep the order as it is: read the position first, then remove the row, then notify. A null response should still leave the row untouched. Pointing the show call at `contentView` may not be a pure rename if the holder still has its own progress bar. I still need to check what that view is. The same renaming touches other tasks, such as the post and comment fields used in `ActionTask2`, so those callers must move together. A test should check that accepting an invite removes exactly that row and shows the toast, and that a null response changes nothing.